Call sites that fetch services from ServiceLocator, or values from lazy holders and AppEnvConfig, still cast every result to the declared type. That clutters the code and hides intent. The lookups should read as plain typed calls with no explicit casts, and behaviour should stay the same.

In the banner click handler, the analytics service comes from ServiceLocator.get(IAnalyticsService.class) and the forward service from this$0.forwardServiceLazy.getValue(). Both results are cast to their interface types. The casts look like leftovers from an untyped API. They are redundant only if get returns the type parameter of the Class argument and the lazy holder is typed as IForwardService, so I need to confirm both signatures before dropping them. If they are not redundant, the file will stop compiling and I have to fix the source, not keep the cast. The null checks stay as they are. A missing analytics service skips only the report, and a null forward service means the click does nothing more.

The same cast pattern appears wherever ServiceLocator.get or getService, AppEnvConfig values, or getListener are used. I want to clean them all in one pass so the style stays consistent. Some of those callers dereference the result without a null check. Removing the cast does not change that, so their behaviour is untouched. No new test is needed, because compiling is the check. An existing click test should still show that forwardTo receives the context, forward type and forward value with false.